The precision-stripping rule that the inventory history detail view model applies to quantity values for display is locked inside a private lambda. Tests cannot exercise it directly. I want that formatting reachable from tests without changing how values are displayed.

Right now `removePrecision` is a private lambda on `InventoryHistoryDetailViewModel` that just calls `removePrecisionIfZero()` on a Double. Because it is private and instance-bound, the only way to check it is to build the whole view model with its injected dependencies and drive it until something formatted comes out. I'd rather expose the rule as an `internal` function on a companion object and have the lambda delegate to it. That keeps callers of `removePrecision` unchanged while giving same-module tests a static entry point. Making the lambda itself internal would also work, but it would still need an instance. A companion function avoids that and keeps the visibility limited to the module.

Behaviour should be identical, since the function just wraps the existing extension. A test should pin down that whole numbers like 5.0 lose their decimal part and fractional values like 2.5 keep it. Zero and negatives are worth covering too, though how the extension treats them still needs a look before I assert exact strings.